CourseDetailActivity no longer builds. Several shared APIs it depends on have moved. ShareBoardDialog is now built through a different factory. The flow-layout tag container no longer accepts property-style assignment of its max line count. RxBinding is used through its Kotlin extension style instead of the RxView static helper. The activity needs to compile against these APIs again. Tag display, the share dialog and the three-second tap throttle on the pay button must keep working as they do now.

Right now the activity calls ShareBoardDialog.createDialog(info) to show the share board. It assigns flTags.maxLine = 1 to keep course tags to one line. It wraps tvPayCourse with RxView.clicks and applies throttleFirst(3, TimeUnit.SECONDS), so that a payment or claim isn't triggered twice. All three call shapes clash with the updated libraries. The other callers are moving to ShareBoardDialog.newInstance, and BrandDetailActivity sets onOperationClickListener as a property. The RxView import also has to go.

The fix is to follow the new surface as it is. Creating the dialog becomes ShareBoardDialog.newInstance(info), and it is still shown on supportFragmentManager with the same tag. The max-line call becomes the explicit setMaxLine(1) setter, probably because the flow layout has no Kotlin-visible property for it. The click stream comes from the clicks() extension on the view, which needs the extension import in place of RxView. I could have added local adapters to keep the old names alive, but the sibling screens already migrate directly, so staying consistent is simpler.

None of the behaviour should move. Tags still hide when course_tag is null or empty and stay on one line. The share info still carries course_id, share_info and fromAnalysisInfo. The pay button still ignores taps within three seconds of the last accepted one, and it still branches on is_free == 0. A quick check should confirm that a double tap on the pay button fires only once, and that the share board opens with the course id. Other screens using these APIs still need a look.